When a new rewarded load starts while another Intowow rewarded ad is loading or playing, the loader can hand out or track the wrong ad. The load-success callback wraps whatever is stored as the latest request instead of the ad that actually finished loading. Display tracking also copies that field rather than the ad that began showing. Listeners should always get the ad that loaded, and dismissal should destroy the ad that was on screen. Otherwise, overlapping loads can leak ads or destroy the wrong one.

Right now `loadedAd` holds the ad from the most recent load request, and each load replaces it. In the loaded callback I call `notifyListeners(3, new IntowowAdWrapper(loadedAd))`. The callback already receives the `Ad` that finished, though. If a second request has replaced `loadedAd` before the first one reports success, the listener is handed the newer, probably not-yet-loaded ad. `onRewardedVideoDisplayed` has the same problem: it sets `playingAd = loadedAd`. A reload that begins before display can therefore make `playingAd` point at the pending ad, and dismissal would destroy that one while the ad actually shown is never destroyed. The current comments even describe this copying as the intended design.

The fix is to use the callback argument in both places and cast it to `RewardedVideoAd`. This probably holds because these callbacks come from a rewarded-video listener; I still need to check how the listener is registered. In the display handler I keep the null guard, now on `ad`, so a null argument leaves the previous `playingAd` in place. I also update both field comments so they describe the loaded and displayed ad rather than copies of `loadedAd`. A test should start two loads, let the first complete, and check that the wrapper holds the first ad. It should also start a reload during playback and check that dismissal destroys the displayed ad, not the new `loadedAd`.